The Glide request options in the series details screen for phones are declared with a verbose, fully qualified type, even though `RequestOptions` is already in scope and the builder chain makes the type obvious. This clutters three image-loading spots and reads inconsistently. The declarations should be simplified while image loading behaves exactly as it does today.

In SeriesDetailsFragmentPhone, three places build Glide options the same way: the IMDb re-call branch, fillViews(info: SeriesInfo), and fillViews() using viewModel.seriesModel. Each one declares `options` with an explicit `com.bumptech.glide.request.RequestOptions` type and then assigns `RequestOptions()` followed by centerCrop, a placeholder of R.drawable.default_icon, and DiskCacheStrategy.ALL. The unqualified `RequestOptions()` call already resolves, so the import is there. That makes the qualified annotation redundant noise.

I'll drop the annotation and let Kotlin infer the type. Each builder call returns RequestOptions, so the inferred type matches the old declared one and every later use of `options` behaves the same. I'm not pulling the three identical chains into a shared helper. That would be a wider refactor than this cleanup needs. Nothing changes at runtime, so there is no behaviour for a new test to pin down. A compile check, plus a quick look that covers and placeholders still load, is enough.